Cls10 and many sibling activity classes extend an opaque class named `l` and override an unclear method `p()` to finish the screen. They should extend the standard AppCompat activity, and the toolbar's up-arrow should close the screen through the documented AppCompat navigation callback. That makes the code readable and keeps it working with the AppCompat library.

Right now Cls10 imports `b.b.k.l`, extends it, and overrides `p()` so that it calls `finish()` and returns true. The names tell a reader nothing. The body only makes sense as an up-navigation handler, so I read `l` as the AppCompat activity base and `p()` as `onSupportNavigateUp`. I will switch the import to `androidx.appcompat.app.AppCompatActivity`, extend that, and rename the override to `onSupportNavigateUp()`. The body stays as it is: call `finish()`, return true. With the real name, `@Override` lets the compiler check it against the real base class. If it were kept as `p()`, it would either fail to compile or quietly stop being called.

The same short-name pattern shows up in Cls17, Cls13, Cls55, Cls31 and the other activities. I am changing them together so that none is left on `l`. Any remaining references to `b.b.k.l`, or other short-named AppCompat methods called inside these classes, still need a look. A check should confirm that tapping the up-arrow closes the activity and that the project builds.